The stats screen's observer stops compiling now that the shared `Resource` wrapper carries a type parameter. `StatsObserver` and its three handlers for events, sales and frees still refer to the raw `Resource` type. The observer should compile against the generic `Resource` and keep routing loading, success and error states exactly as it does today for all three variants.

`StatsObserver` implements `Observer<Resource>`. Its `onChanged` switches on `variant`: 0 goes to `onObservedEvents`, 1 to `onObservedSales`, anything else to `onObservedFrees`. Each handler takes a plain `Resource` and branches with `is Resource.Loading` and similar checks. `Resource` now takes a type parameter, so the bare type is no longer valid in Kotlin. I use the star projection, `Resource<*>`, in the `Observer` supertype, in `onChanged`, and in all three handler signatures. One observer class serves three different payloads, so it can't pin down a single type argument.

Making `StatsObserver` generic would push the type choice out to whoever creates it, with no real gain, because the handlers already narrow with `is` checks. The events handler also carries `@Suppress("unchecked_cast")`, so it probably casts the payload anyway. The `is Resource.Loading` checks should still work, but I need to check how the subclasses are declared. If any of them is now generic, the check may need `<*>` as well. The casts on the success data should be reviewed in all three handlers. Whatever code registers this observer on its LiveData still needs a look to confirm the declared types match. A test should feed each variant a Loading, a success and an error value and confirm the same fragment calls happen as before, for example `setLoading(true)` on Loading for variant 0.